Two test classes each carry their own way of waiting for a failed network request to settle: the book-detail tests have a private helper, and the shelf tests wait for the dialog to close and then assert the toast separately. The wait for "loading dialog closed and the failure toast shown" should live in the shared test support, so both suites check failures identically and stay in sync.

In BookDetailTest, a private static waitFailureShown polls through TestSupport.waitFor until ShadowDialog.getLatestDialog() is no longer showing and ShadowToast.getTextOfLatestToast() equals "网络请求失败，请稍后重试". The offline test calls it three times: after adding each of two books to the shelf, and after opening the ChapterActivity catalogue. ShelfTest solves the same problem differently. Its waitDialogClosed polls only for the dialog, and the toast is asserted once afterwards. That is looser, because the toast can arrive slightly after the dialog closes, and a one-shot assertion races it. The BookDetailTest version already waits on both conditions together, so I am promoting that one rather than keeping the dialog-only wait.

I am adding a public static waitFailureShown to TestSupport, next to waitFor, with the ShadowDialog and ShadowToast imports. I am deleting the private copy in BookDetailTest along with its now-unused ShadowDialog import, and calling the shared helper. In ShelfTest I am replacing each waitDialogClosed-plus-assert pair with the shared call and dropping waitDialogClosed. Callers still have to run ShadowToast.reset() between expectations, or a stale toast would satisfy the next wait; both tests already do this. ShelfTest may be left with unused imports worth checking. The tests themselves keep the same meaning; they just share one definition of a failure having been shown.